Intent extra keys and preference keys are written as raw string literals scattered across adapters, activities and fragments. Strings like "intent_article", "intent_bradenex_position", "intent_is_comment", "intent_media", "pref_user_id", "pref_user_tkn" and "pref_username" are typed again at every sender and every reader. One typo on either side silently breaks the handoff: the extra comes back null or a default, or the stored login is not found. I want every key defined once, shared by the code that writes a value and the code that reads it. The stored values and the extras passed must stay the same.

Right now CategoryAdapter builds the ArticleActivity intent with hand-typed keys for the article, its position and the comment flag. playMedia passes the media string under "intent_media". buttonsOnClick and the like/comment request path read the user id, token and name from CustomPreferences with literal keys. The same literals appear in CommentAdapter, DashboardActAdapter, ArticleActivity (which reads the extras back and broadcasts the comment-count update) and BaseFragment (which writes the three login preferences). The compiler cannot tie a sender to its reader, so nothing catches a mismatch.

I'll move these keys into one shared Constants class in a constant package and have every file reference it. The other option is a static key holder on each receiving activity, such as ArticleActivity owning its extras. That would not cover preference keys, which several adapters read and BaseFragment writes, and one central place is simpler to audit. The critical rule is that each constant keeps exactly the old string value. Users already have saved data under "pref_user_id", "pref_user_tkn" and "pref_username". If those values change, existing sessions look logged out and buttonsOnClick starts showing the login prompt. Blocked-comment IDs saved through Utilities.saveBlockedMedias also need their key kept. Intents sent from outside the app, like the scheme id ArticleActivity reads, probably depend on the literal too.

This has to go through every sender and reader together, because a half-converted pair still works only by coincidence. CategoryAdapter, CommentAdapter, DashboardActAdapter, ArticleActivity, BaseFragment and whatever reads INTENT_MEDIA and the dashboard extras all need the change. The JSON property names sent to the API ("Token", "UserId") are wire fields, not local keys, so I'm leaving them alone. A test should check that each constant equals its previous literal. It should also do a round trip: put an article, position and comment flag into an intent, then read them back through ArticleActivity's keys.